Level data cannot be loaded. The DAO that reads and decrypts the bundled level assets depends on two classes with unclear names from packages under org.a, and its encryption key constant holds a literal string rather than the hex key the assets were encrypted with. So decryption cannot work, and the imports are hard to read or resolve. Levels should decrypt and load from the packaged assets, with the DAO using clearly named, real library classes. The bitmap cache should keep its current memory-friendly behaviour.

LevelDataDao builds its AES key by hex-decoding ENCRYPTION_KEY through a.a. It runs MD5 over the result, which gives a 16-byte AES-128 key. It then wraps the base64 asset stream in a CipherInputStream and passes that to the Simple XML Persister. The constant is currently "YOUR_HEX_ENCRYPTION_KEY", which is not a hex string, so the decode step cannot produce the intended bytes. The helper a.a and the cache class v, constructed as new v(0, 1), have unclear names. Reading the comment and the call, they are probably the commons-codec Hex decoder and the commons-collections ReferenceMap.

My fix is to import org.apache.commons.codec.binary.Hex and org.apache.commons.collections.map.ReferenceMap directly. I call Hex.decodeHex on the key characters and build the cache as new ReferenceMap(ReferenceMap.HARD, ReferenceMap.SOFT), which uses hard keys and soft values. Using the named constants instead of bare 0 and 1 states what the cache means. I am fairly sure this matches the earlier integer arguments, but I should confirm it against the library version. I also set ENCRYPTION_KEY to the real hex key that the shipped assets use, and I update the comment so it describes hex decoding.

Hex.decodeHex throws the checked DecoderException. I need to check that the existing try around cipher setup catches it, or extend that handling. The build also has to declare commons-codec and commons-collections, and whatever supplied the org.a classes should go away; those changes are in other files. A test should load a known encrypted level asset and check that the LevelData deserializes correctly. A second test should check that cached bitmaps can be released under memory pressure while their keys stay strongly held.